The refresh layout in MouldFragment is driven through one-letter calls (c(), d(), f()) that say nothing about what they do. The code should call the refresh library's named methods, so readers can see when a refresh or load-more ends or no more data remains.

In MouldFragment the refresh layout is controlled through three opaque calls. When the no-more-data event fires, the observer calls f(). onRefreshComplete calls c(), and onLoadMoreComplete calls d(). Going by the handler names, c() ends a refresh, d() ends a load-more, and f() ends a load-more with no more data. The other screens that use SmartRefreshLayout, such as NotifyActivity, ReceiverListFragment and CallRecordsActivity, have the same pattern, so I am mapping every one of them the same way: finishRefresh(), finishLoadMore() and finishLoadMoreWithNoMoreData().

BlankFragment already calls finishRefresh with arguments, so the named API probably exists on the layout type. I am not adding any wrapper or helper here, because a direct rename keeps the behaviour the same. The overloads with delay arguments (k, l) elsewhere map to finishRefresh(int) and finishLoadMore(int). The custom header and the listener imports need the matching api and listener types. A build check is the main test. A quick manual check that refresh, load-more and the no-more-data footer still end correctly would confirm the mapping.